The convert sheet that the home's convert action opens needs its state updates. While an amount is being checked or a partial is being resolved, the sheet should show it is busy, and it should stop when that work finishes. When a new pair is chosen, by picking a token or flipping the sides, the amount typed for the old pair should be cleared and nothing should be left checking. Closing the token picker should update the sheet's state too.

The shared lambda class MultiLambda, which implements L8.c_2, switches on an id to choose a small transform: Json building, bech32 characters, history rows, route hops and the quote state's not-busy reset. It has no entries for the convert sheet's FlowState, so those ids need cases. I am adding them here rather than writing separate lambda classes, because this one-class switch over many ids is already how these transforms are gathered. Each case casts obj to app.flow2.FlowState and returns FlowState.copy with a default mask, so only the fields the mask leaves clear take the passed values and the rest keep their current values.

Ids 6 and 12 (an amount being checked, a partial being resolved) set busy to true with mask 31743. Id 11 sets it back to false with the same mask. Ids 7, 9 and 10 (a new pair, picked or flipped) use mask 31727, which also lets the empty string through as the amount, so a stale amount cannot be quoted against the new pair. Id 8 uses 32639, which probably releases a different field (likely the picker's, set to null) so the picker closes, while busy keeps its current value. The class comment needs to list 6 to 12. A test should check that after a pair change the amount is "" and the sheet is not busy, that busy switches on and off around a check, and that other fields keep their values.